When a speaker that is queued for a firmware update leaves the network while the update dialog is still on step 1, nothing has been sent to it yet. The dialog must stay on step 1 and must not treat the departure as a finished update by showing the completed step 4. Nothing currently guards this, so a regression would go unnoticed.

UpgradeManagerTest already checks that adding one outdated M7 speaker brings up UpdateSpeakerDialogNew with "update 1 speakers" in the step 1 count. What is missing is any check of what the dialog does when a device disappears before the user starts the update. I want to pin this from the dialog's side. The risk is that the removal handler reads "a queued speaker is gone" as "that speaker finished updating" and moves to step 4, even though no update was ever started. No production code needs to change for this. The job is to add a test that fixes the expected behaviour.

I reuse the helpers the other tests use, speaker() and shown(), then call d.onDeviceRemove with a Device that has the same name and uuid ("Den", "uuid:Den"). The dialog probably reacts through main-thread work, so I idle the main looper with ShadowLooper before asserting. I check that auto_update_step_1 is still VISIBLE and that auto_update_step_4 is not. This needs android.view.View for the visibility constants. This is the edge case of the only queued speaker leaving. I deliberately do not assert what the step 1 count text reads afterwards, and I do not assert whether the dialog should close.